The account screens in the SDK no longer build against the current `VS` entry point. The email-binding screen, account verification and payment-info screens reach `VS` through `VS.Companion_2`, and some Kotlin helpers use `VS.instance`. Neither matches how `VS` exposes its shared instance and helpers today. That blocks compiling the module and everything that ships with it. These call sites need to reach `VS` the way it is actually exposed, with no change to behaviour. Settings loading, saving the user id, logout, account locking and the result callbacks should work exactly as before.

In this fragment every interaction with the SDK core goes through `VS.Companion_2`. That includes fetching settings in the retained-instance setup, reading and writing `PreferenceUtils` for "custom_user_id", "username", "company_code", "user_object" and "url_request_close_account", the AppsFlyer-style `doAFCustomTracking("af_logout", ...)` call, `doTurnOffWidget`, `doLogout`, and the `HandleResultListener` that receives the 276 "SUCCESS" result. The name `Companion_2` is unclear. It does not match the accessor that Java gets for a Kotlin companion object, which is `VS.Companion`. So these references probably fail to resolve, and the whole file stops compiling.

The cause is the same across the module. `VS` is a Kotlin class with a companion object. From Java, its members are reached as `VS.Companion.getInstance()`, `VS.Companion.getSettings()` and so on. On the Kotlin side, several helpers read `VS.instance.pref` or `VS.instance.handleResultListener`, or call `VS.getInstance().getPref()`. These helpers include ForceUpdateHelper, the floating bubble manager and the floating age manager. The consistent Kotlin form looks like `VS.getInstance()` for the instance and the `pref` property for preferences. I'll align the Java and Kotlin callers with that single shape.

I could instead keep the callers and make `VS` accept them. For example, I could add a `Companion_2` alias, or add `@JvmStatic` so Java can call `VS.getInstance()` directly. An alias adds a meaningless name to the public surface for the sake of call sites I control anyway. Adding `@JvmStatic` changes `VS` itself, which other consumers of the SDK may depend on. Renaming the callers to `VS.Companion` keeps `VS` untouched and is purely mechanical. It also leaves no question about which path is the real one.

Behaviour has to stay identical, so I'll only change the receiver and keep the order of operations. In `lockAccountSuccess`, the preferences are cleared right after the success toast. Then the result listener is read, the widget is turned off, and code 276 is reported. I'll keep that sequence. The logout path nulls "access_token", "expires_in" and the other token and purchase keys while keeping "user_object" and "company_code". It then turns off the widget, logs out and reports. That sequence also stays as it is. The "THS" case-insensitive check for the user info row and the treatment of the literal "null" close-account URL as empty remain untouched.

Beyond this file, the same substitution is needed in AccountVerificationFragment and UpdatePaymentInfoFragment, including the `doGetProfile` call after saving payment info. ForceUpdateHelper switches to `VS.getInstance().handleResultListener`, the floating bubble manager to `VS.getInstance().pref`, and the floating age manager to the `pref` property. The floating bubble manager's constructor also becomes public, so it can be built directly as well as through init/getInstance. I should still search the rest of the project for any remaining `Companion_2` or `VS.instance` usages, since they probably exist in other screens too.

The first check is that the module compiles. After that, a test should pin down the logout flow. It should confirm that the token keys are nulled while "user_object" and "company_code" remain. It should also confirm that the listener receives 276 with "SUCCESS" and "Logout Successfull". For the lock path, the test should show that preferences end up cleared and the same callback fires. A light check that `saveUserId` writes "custom_user_id" and "username" through the shared `PreferenceUtils` would confirm that the instance reached via `VS.Companion` is the same one the rest of the SDK reads.